The network service interfaces (FmService, EmotionCourseService, MediaService, SchoolService and others) declare every endpoint as returning `io.reactivex.l<ApiResponse<...>>`. It is unclear what `l` is meant to be, which makes the interfaces hard to read and hard to use from calling code. Every endpoint should instead be declared as returning a standard RxJava 2 `Observable` wrapping the same `ApiResponse` payload. Endpoint paths, HTTP methods, form field names and payload types must stay exactly as they are, so nothing changes on the wire.

Right now every method in FmService is a Retrofit declaration that returns `l<ApiResponse<T>>`, with `l` imported from `io.reactivex`. Each method carries a `@POST` or `@GET` path, and most also carry `@FormUrlEncoded` with `@Field` parameters. The sibling interfaces follow the same pattern. That includes EmotionCourseService, MediaService (which also has `@Multipart` and `@PartMap` methods) and SchoolService. The single-letter type is the whole problem. A reader cannot tell which reactive type it is, and any code that stores or chains these results has to name `l` as well. I also want to confirm how `l` resolves against the RxJava version we build with, because I'm not sure it matches a public type name.

The intent is clearly the stream type that Retrofit's RxJava 2 adapter hands back, so I'm declaring `io.reactivex.Observable` directly. I did think about moving some endpoints to `Single` or `Completable`, since each one is a one-shot HTTP call. That would change what callers subscribe to and which operators they can use, though, and it would turn a renaming job into a behavioural one. `Observable` keeps every existing subscription working the same way. It is also what the call adapter returns for the plain stream case. Using it across all the interfaces keeps them consistent with each other.

In this file the edit is mechanical. I swap the import and rewrite each return type: courseRedeem, getCourse, getCourseList, getLessonsList, getLessonDetails, getLessonComments, getLessonComment, lessonCommentPublish, batchGetOptions, infoFlow, infoFlowWithSearch, getFmList, updateFmSubscribe, getFmDetails, getFmSingleComment, getFmCommentList, sendFmComment and getSubscribeInfo. The generic arguments stay the same, whether that is `Object`, `QualityCourseVo` or any of the others. The annotations, paths and field names stay the same too. Some odd details predate this work and I'm leaving them alone. infoFlow takes `int page` but sends it under the `searchAfter` key. infoFlowWithSearch sends `keyWorld`.

Several other files also need to change. The other service interfaces get the same swap. Every repository, presenter or view model that declares a variable, field or method parameter of type `l<...>` needs updating, and probably so do any helper transformers typed on it. I'll search the whole project for `io.reactivex.l` so that no import is left behind. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, an `Observable` return type would fail when one of its methods is first called.

One edge case is MediaService, where multipart parts sit next to a part map. Nothing about how the requests are encoded should change there. Another is the same informationFlows path being declared in both FmService and EmotionCourseService with different field keys. Those stay separate declarations. Methods returning `ApiResponse<Object>` keep their loose payload type. Tightening it is separate work.

For tests, I would build a Retrofit instance that points at a mock web server, with the RxJava 2 adapter and the project's converter registered. Then I create each service. Creating the proxy and calling one method per interface should give back an `Observable`. Subscribing should send the expected path and form body, for example courseRedeem sending both `redeemCode` and `supremeCourseID`, and getSubscribeInfo sending a GET. A reflection check over every method of these interfaces can also assert that the raw return type is `Observable` and the type argument is `ApiResponse`. That catches any method that gets missed.